The reader screen still refers to several helpers by old or cryptic names: an unclear loader field on the midlet, a "font holder" type for the page text view, and a chapter-info class for page bounds. Elsewhere the code already uses the newer, descriptive names, so this screen no longer matches its neighbours and is hard to follow. I want it, and the other screens that share these helpers, to use one consistent set of names. The app's behaviour must not change: same images, same page limits, same playback and drawing.

Today `MainCanvas` keeps its text view in a field typed `FontHolder` and returns that type from the static `getView`. It reaches resources through `this.midlet.glfu`. That covers measuring the small title width in the unrotated layout, rewinding with `seekFontPosition(0)` in `startPlayback`, and loading the four button frame sets from the `/mth.pq/` paths during init. It takes `maxPage` from `ChapterInfo.getEntryWidth(section)`. Nothing here is broken in behaviour. The problem is naming: `glfu` says nothing, and the surrounding code has moved on. `MainMenu` already builds the shared `n_font` as a `FontRenderer` and already uses `ScreenConfig` throughout.

So I am finishing a rename pass, not changing logic. The view becomes `FontRenderer`, matching the `n_font` object `MainMenu` constructs. The midlet's loader field becomes `loader`. Page-count lookups go to `PageCache.getEntryWidth`. I also update the field comment on `maxPage` so it names `PageCache`, because a comment naming the old class would mislead the next reader. I considered leaving thin aliases for the old names. But that would keep two vocabularies alive, and the whole point is one set of names. The calls keep the same signatures and arguments: the same paths, frame counts and flags to `loadImageFrames`, and the same section to `getEntryWidth`. So a straight rename is enough.

This can't be done one file at a time, because the names are shared. `ExerciseCanvas2` and `PageCanvas` hold the same view type and read the same screen settings, so they move to `FontRenderer` and `ScreenConfig` too. `ExerciseCanvas2` also picks its random verse range through `PageCache`. `MainMenu` holds the page-cache instance and loads all its artwork through the loader, so its fields and calls change with it. The midlet class must actually expose a field named `loader`. Every other caller of the old `glfu`, `FontHolder`, `ChapterInfo` or `Constants` names still needs a look, because one missed reference stops the build. The static `getView` changes its return type, so I also need to check what its callers store the result in.

There are few edge cases, but they matter. `getEntryWidth` must keep returning the same per-section counts, or the next and previous bounds drift. `loadImageFrames` must still take the trailing boolean the same way, since `repeatImages` passes `true` and the others pass `false`. The `ScreenConfig.loaded` check that gates the centred title is already in place and stays as it is.

For verification, a clean build is the main signal. Any leftover old name is a compile error rather than a silent fault. After that I would open a section and confirm four things. `maxPage` equals the section's entry count and the page buttons stop at both ends. The four button image sets load with their usual sizes, so `buttonWidth`, `buttonHeight` and `totalWidth` come out unchanged. Starting playback still rewinds to position zero.